When a rescuer turns location services on or off on the device, the app never notices, so the server never learns that the GPS status changed. The app should react to location provider changes and report the new GPS status to the backend, so dispatch sees accurate state.

Right now RescuerApplication's onCreate binds MyLocationServices through a ServiceConnection, all inside a try/catch that logs through Logger2. Nothing in that startup path listens for LocationManager.PROVIDERS_CHANGED_ACTION. When the user toggles location while the app runs, nothing fires, and the status the backend holds goes stale. A GPSBroadcastReceiver class already exists next to MyLocationServices and probably handles the provider change and the upload. It just never gets registered.

I'll register it at runtime with registerReceiver, right after bindService, inside the same try block so a failure gets logged like the rest. A manifest-declared receiver for this implicit broadcast probably won't be delivered on newer Android versions, so I won't go that way. The test should idle the main looper, wait until gpsStatus becomes "Network", and then assert that exactly one upload hit /Rescuer/UpdateGPSStatus. That pins down that the status is reported once, with no duplicates.